The shared view helper no longer lines up with the rest of the app. It still uses the old wait dialog and its text setter, and reads a debug constant the app no longer uses. It should use the same waiting dialog and flag as the other screens, so it builds and behaves consistently.

Right now BaseView builds its waiting dialog from the WaitDialog in the sdk widget package and sets the text with setWaitText. It also fills its debugMode field from Constant.DEBUG_MODE. Other screens such as RootActivity, PswSecurityActivity and the account screens are moving to the WaitDialog in the axiom2 widget package, which takes its text through setMessage. The orientation callback now checks Constant.FLAG_ENABLED. If BaseView stays as it is, it keeps pointing at the old dialog API and constant, so the shared helper goes out of step with everything around it. I am swapping the import and using setMessage so the helper matches what RootActivity does. debugMode will read Constant.FLAG_ENABLED.

The rest of the dialog setup stays the same. It is still not cancelable, still centered, and still shown right away, so dismissWaitingDialog is still the only way to close it. BaseActivity.isPad now returns debugMode, and I should check that this is what callers expect. A test should show a waiting dialog with some text, confirm the text appears and the dialog cannot be cancelled, and confirm debugMode follows the flag.